The payment-result handling in PayTask uses bare numbers where named constants belong: a raw resource ID for the retry dialog's title and a literal action type when redirecting to the pay-result URL. The numbers are opaque and fragile. Use the symbolic names so intent is clear and stays correct.

In the error branch, the retry dialog's title is set with the integer 2131165224 instead of a resource reference. That number only holds until the resource table is regenerated, and then it silently points at some other string. The title is meant to be the "tip" string, so I use R.string.tag_tishi, which the build resolves. This matches the message and button texts, which already use R.string names. In the case 3/4 branch, actionItem.actionType is set to the literal 10. That value is meant to say "open a URL", so I use ActionDispatcher.TYPE_URL.

Before relying on it, I need to check that TYPE_URL really equals 10. The dispatch behaviour has to stay exactly the same, and I must confirm that ActionDispatcher is reachable from this file. Nothing else needs to change. A test should check that the dialog shows the tag_tishi text, and that the case 3/4 branch dispatches a URL action carrying the pay-result data.